SplashActivity, like other screens, uses helper classes whose names (ua97, u80b) say nothing about what they do. That makes the splash flow hard to read and maintain. The status-bar helper and the foreground-tracking helper should be renamed to descriptive names that every caller uses consistently.

In onCreate, SplashActivity gets a status-bar helper from ua97.ࢢ(this), sets it up with ࡧ(true, 0.2f) and applies it with ސ(). In onResume it calls u80b.Ԭ().ԯ() after possibly sending the user home with enterHome(). Neither class name tells a reader what happens there. From how the helper is used, ua97 probably configures an immersive status bar. The name ImmersiveStatusBar fits that. u80b is reached through a singleton accessor in onResume, so it probably tracks whether the app is in the foreground. AppForegroundTracker fits that.

I am renaming the types and leaving the method names and call sequence as they are. Renaming methods would touch far more code, so this stays a narrow, behaviour-neutral step. The rename is project-wide. NewSplashActivity, BaseActivity's protected fields, SoftManagerActivity, VideoCleanDetailActivity, BatteryCoolingActivity and MobileHomeActivity all need updated imports and types. Other references probably still need a search too. Nothing should change at runtime, so the check is that the build compiles and the splash screen still shows the same status-bar styling and resume behaviour.